The watch promotion dialog cannot get its dependencies from the app's Dagger graph at the moment. There is no inject entry for it on the app component, so it cannot record events through the shared event tracker the way the other promotion and player dialogs do. The dialog should be injectable from the app component like its siblings, so its user interactions get tracked.

The app component lists one inject method for each screen and dialog: ReviewPromotionDialogFragment, PlaybackSpeedDialog, VideoQualityDialog and others. DaggerAppComponent implements each of them through the matching MembersInjector. WatchPromotionDialog has neither, so any field injection it declares stays unset. Its injector is probably generated and takes only an event tracker. I am adding an inject(dialog: WatchPromotionDialog) overload to the AppComponent interface and a matching implementation in DaggerAppComponent, with the imports for the dialog and WatchPromotionDialog_MembersInjector. I place them right after the VideoQualityDialog method to keep the dialogs grouped together.

The other dialogs call static inject methods with provider.get() values. For this one I call WatchPromotionDialog_MembersInjector.create with a method reference to the component's own eventTracker accessor, then injectMembers. That gives the tracker to the dialog the same way the component already exposes it, with no new provider field. I still need to confirm that the accessor returns the same tracker that the other dialogs receive. The dialog itself has to call the inject method, probably in onAttach, before it touches the field. A test should build the component, inject a WatchPromotionDialog, and check that its tracker is non-null and is the shared instance.